The success and error paths of the image compression callback in BusinessJsInnterface each repeat the same block for replying to the JavaScript image callback. The duplication risks the two paths drifting apart. Both outcomes should keep behaving exactly as they do now, with the reply code kept in one place.

Today the anonymous callback handles success by building a data map, which may include "imageText" from base64Value. It then checks LocalStr.imageCallback for null, sends GsonTools.createGsonString(data) through onCallBack, nulls the callback and clears result. onError repeats the same null check, send, reset and clear, but with an empty HashMap. The only difference between the two is the payload, so the real risk is that a later fix lands in one branch and not the other.

I'll add a private helper inside the anonymous class that takes a Map<String, Object> and runs the guarded send-reset-clear sequence. Success passes its data, and onError passes a new empty HashMap. Keeping the helper inside the anonymous class lets it see the same result reference as before. That means I don't have to thread the map through the outer class. Behaviour should stay the same: the null guard keeps a second invocation from firing, and clearing result still happens only when a callback was pending. I need to check that Map is imported in this file. A test should confirm that success delivers the serialized data and error delivers "{}". In both cases imageCallback should end up null and result should be emptied.